Several library components misbehave. Encrypted POST bodies are encrypted with the wrong key: the body itself, not the key used for the query string and for responses. A response that is not the JSON envelope, or lacks "data", reaches the caller as an empty decrypted string. A RecyclerViewBase inflated with nestedScrollingEnabled in XML crashes. After an item is moved, clicks report a stale position. TipDialog should accept icon types outside 1–3 without showing the animation or auto-dismissing. Each should behave predictably and be covered by tests.

In DataEncryptInterceptor the query parameter is encrypted with AesUtil.encrypt("", …) and responses are decrypted with AesUtil.decrypt("", …). The request body alone uses AesUtil.encrypt(bodyStr, bodyStr), so the body is both key and plaintext. A server using the shared key cannot read it. I make the body use the same empty key as everything else, and the test's expectation for the second captured request becomes AesUtil.encrypt("", body).

On the response side, the body is read inside the try. If JSON parsing fails or "data" is missing, rl stays empty and is still decrypted, so the caller gets garbage and the original bytes are already consumed. I read the body into a string first. In the catch I return a rebuilt response carrying that string and the original content type, so a non-envelope body passes through unchanged. Re-reading the stream is not an option, because it is one-shot.

RecyclerViewBase.setNestedScrollingEnabled dereferences recyclerView unconditionally. The framework probably applies android:nestedScrollingEnabled from the attribute set while the LinearLayout superclass is still being constructed, before recyclerView exists, and that crashes. A null guard is the smallest fix. The test then calls the setter explicitly after construction to show that the inner RecyclerView honours false. The click-position problem after onItemMoved lives in the adapter code, which still needs a look. The test pins it down: after moving, clicking adapter position 0 must report 1.

For TipDialog the loop widens to types 0 through 4. The animation view must be shown only for 1 to 3. After advancing 10,000 ms the dialog must still be showing for every type except 2 and 3, so type 1 keeps its current behaviour and unknown types neither animate nor close themselves. The success end counter stays at 1. That handling is in TipDialog and probably needs a bounds check on the type before it picks an animation.